The drawing screen's colour lists and the file pickers work, but the code behind them is hard to follow. The colour item, its adapters and the folder and work items all use the single-letter name `a` for unrelated things: whether a swatch is selected, whether a list is the background list, the item's colour string, and a path or name. Reading `brushAdapter.a` next to `brushAdapter.getItem(p).a` invites mistakes. Every one of these should get a descriptive name that says what it holds, with no change to what users see or to how selection and colouring behave.

Right now DrawActivity sets up three colour lists: brush and background on a ColorAdapter, text on a TextColorAdapter. On each ColorAdapter instance it sets a boolean field `a`, false for the brush list and true for the background list. The ColorAdapter comment says this flag gives pale swatches a grey outline. The click handler and the colour-picker callback then touch another field also called `a`, this time on MyColorBean, where it marks the selected item. They read the colour through a method also named `a()`. So one letter carries three meanings in one class, and the only thing telling them apart is whether you call it on the adapter or on an item, and with or without parentheses.

Nothing here is broken. The cost is in reading and changing it. The selection logic clears the old position's flag, moves `oldBrushPos` / `oldTextPos` / `oldBgPos`, sets the new flag and refreshes both rows. That logic is easy to get wrong when `adapter.a` and `item.a` look the same. I want the names to say what they are. On MyColorBean, the flag becomes `selected` and the getter becomes `getColor()`, matching its "#RRGGBB" comment. On ColorAdapter, the list flag becomes `isBackground`, which is exactly what its doc comment describes. The constructor parameter on MyColorBean gets the same rename so it matches the field.

I could do the minimum and fix only MyColorBean. But ColorAdapter's `a` would then sit right beside `item.selected`, and the confusion would only move. The same pattern shows up in FolderActivity and SelFileActivity. There the item getter `a()` really returns a path or a name, and the work adapter has its own `a` flag, which reads as "selectable". So I am renaming across all of them in one pass: `getPath()` for the folder item, `getName()` for the work item, `selectable` on the work adapter, and `selected` on the work item. Those beans and the work adapter change along with this. I still need to check that every other caller of those old names compiles against the new ones.

I am leaving `g_2.a(color)` in the picker callback alone. It is a helper whose meaning is unclear from here, and renaming it would pull other code into this change without a clear payoff. The rename must not change behaviour anywhere. Position 0 is still the picker entry, detected by an empty colour string. Picking a colour still marks position 0 as selected. The background colour still goes to `rlDrawView`, and also to `rlDrawBg` whenever `kind != 2`.

The risk is an incomplete rename. Because these are public fields and methods, the compiler catches most misses. One trap is in ColorAdapter's `convert`, where the adapter-level `a` and `item.a` both appear in a few lines. That is exactly the spot where swapping the two would still compile if types matched. Both are boolean, so I will check that the outline test uses `isBackground` and the visibility of `vColorItemSel` uses `item.selected`. TextColorAdapter needs the same care for its visibility line.

A test should pin down the behaviour that must survive. After tapping any non-zero item in each list, exactly one item has `selected` set. The brush colour, text colour or background matches that item's `getColor()`. After a picker result, position 0 is the selected item. Only the background list draws the grey stroke. In the file pickers, the path taken from the tapped item is the same value as before the rename.